The OTP verification step on the login screen still relies on the app's old result types, an unclearly named navigation helper and a pair-based error lookup, while the other login and forgot-password handlers are moving to Kotlin's standard `Result`. Because of this mismatch, the verification callback can't take the same result its callers now produce. I want this handler to accept a standard `Result`, navigate and report events the same way its sibling handlers do, and show the same error text. Analytics, navigation and toasts should behave as they do today for accepted, rejected and failed verifications.

Today `handle` takes `Any`. It treats anything that is not a `ResultFailure` as a `ResponseBaseModel<*>` and tracks `otp_verified` through `trackEventOrEmpty`. On the forced-reset path it puts the OTP into a bundle under `FLOW_STEPS_OTP` and navigates with `d_2.l(fragment).l(...)`, passing an action id from `z2c.begin.authentication.R`. Otherwise it tracks `user_logged_in`. Failures are caught separately through `ResultWrapper.exceptionOrNull(result)`, and the toast and login-failure log take their text from `PlayerUtils.toErrorInfo(t).second`. The `Any` parameter and the homegrown failure marker are what tie this handler to the old result plumbing.

I'm moving it the same way as `LoginResultHandler` and `ForgotPasswordHandler`. The signature becomes `Result<*>`, the branch is gated on `isSuccess`, and the payload comes from `getOrNull()`. The exception block becomes `result.exceptionOrNull()`, which stays null on success, so the two blocks remain independent as the comment describes. Error text comes from the `toErrorInfo()` extension's `message`. Analytics moves to `trackEvent`. Navigation goes through `findNavController().navigate` with the same args and null options, and the action id comes from `z2c.begin.R`.

I could keep `Any` and unwrap inside the handler, but a typed `Result` makes callers hand over the right thing, and it matches the siblings. One edge case is a success carrying a null value: the cast will throw, just as the old cast did on a non-model value. I still need to check that `action_feLoginFragment_to_forgotPassword` resolves under `z2c.begin.R`, and that every caller now passes a `Result`. Tests should cover three cases. A successful result with no forced reset must track both events. A forced reset must navigate with the OTP in args. A failure must skip `otp_verified` and toast and log the `toErrorInfo` message.